The withdrawal tests choose the payout method by clicking views through layout ids like llDaoZhangFangShi, llZhiFuBao and llWeiXin. That ties the tests to internal resource names. A refactor of the layout can break them even when nothing changes for the user. The tests should pick the entry and the option by the text the user sees, such as "到账方式", "支付宝余额" and "微信零钱", and still check the same withdrawal behaviour.

Today chooseWay in the circle withdrawal test takes an int resource id. It clicks R.id.llDaoZhangFangShi on the TiXianAct, then clicks the given id inside the latest ShadowDialog. Both withdrawal tests call it, with R.id.llZhiFuBao and R.id.llWeiXin. This is what makes the tests brittle. If a view is renamed or the layout is restructured, the tests fail with a null view, even though the screen still reads and works the same. The real-name verification test needs the same cleanup for its face and manual verification buttons. So I want one approach for both. The test base probably has a control helper that finds a clickable view by visible text under a root view. I still need to confirm that it exists and how it treats text that matches more than once.

I'll change chooseWay to take a String label. It will look up "到账方式" under the activity's decor view and the option under the dialog window's decor view. Searching only the dialog keeps the option label from matching text elsewhere on the activity. The rest of each test stays the same, including the bind dialog's etInput and tvCommit ids, the "暂不支持微信零钱" toast, and the "请先绑定账户" toast at 99 yuan. One thing to check is that each label resolves to the clickable row and not just a TextView inside it. Otherwise performClick would no longer reach the row's listener.